On the grab-order payment page, the prepay button shows the wrong total when speed-up packs are chosen. It should read ¥176: the ¥161 ticket plus ¥15 in packs. Users are shown a prepay amount that disagrees with what the pack selection implies.

The test already walks through the rate page, where "加速抢票 15元/份" is shown. It then reaches MergeRobPayActivity, taps the pay-later option and checks that the ZTPayActivityV2 cashier shows ¥15. The prepay line on the pay page is never checked, so a total that leaves out the packs, probably showing only the ticket price, slips by. The fix belongs in how the pay page builds that total from the ticket price and the chosen packs. That code still needs a look to find where the pack cost is dropped.

In the test I match with startingWith("预付抢票 ¥176") and not with an exact withText. The label probably carries a suffix after the amount that I don't want to pin down. The assertion must come after the await on the pay-later text, so the page has rendered, and before the tap moves on to the cashier. It pins the sum: ¥161 plus ¥15.